Paged lists across the app decide that the last page has arrived by comparing the returned row count against a hardcoded 10, repeated in many screens. The page size should be defined once and shared, so that changing it cannot leave some lists ending paging too early or too late.

In CollectionFragment, two load callbacks add or replace rows and then end load-more when the result has fewer than 10 items; otherwise they call loadMoreComplete. One branch also treats a null list as the end. The same literal appears in other screens, sometimes written as a >= 10 check that leads to loadMoreComplete. I expect the request side to ask the server for a page size somewhere, but I still need to check where that is set and whether it matches. If the request size and these checks drift apart, a list either stops one page early or keeps asking for pages that come back empty.

I'll use AppCode.PAGE_COUNT in every one of these comparisons and leave the existing operators and null guards as they are, so that behaviour stays the same whenever the constant equals 10. The request parameters probably ought to use the same constant; I still need to check that. A test should cover a full page of exactly PAGE_COUNT rows, which must allow another load, and a page of PAGE_COUNT minus one rows, which must end paging.